Tests for pull-to-refresh need to wait until the list header slides back to rest after a pull. The shared wait helper only drains tasks that are already due on the main looper and never advances the paused clock, so timed animation steps never run and the wait gives up.

Right now idleUntil loops up to 300 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. In paused looper mode, idle() runs only messages that are due at the current fake time. A delayed post, such as each frame of the header's scroll-back animation, stays queued because the looper clock never moves. So a check like getScrollY() == 0 can never become true. I plan to switch the call to idleFor with a 10 ms Duration, so each pass runs due work and also advances the looper clock.

I am keeping the real Thread.sleep because the Dashboard icon wait still depends on background threads handing work to the main looper. The pull test should show the header returning to scroll 0 after both a long pull and a short pull. The Dashboard test should still pass. Separately, the Dashboard caller is moving from a lambda to an anonymous Callable.